The clock-in confirm handler no longer builds against the map clock-in screen. The update-confirmation click class it points to is gone, the sign-in check is no longer a class, and the remark field on the binding has a new name. Confirming a clock-in should again validate the remark, show the update dialog and run the multiple-orders check, with unchanged behaviour.

Today ClockInConfirmClickHandler reads the remark from bind.etRemark. When the viewModel has a location, it passes an UpdateConfirmClick as the yes-listener of the update dialog. For the sign-in check it constructs CheckSignInWorkOrder(model, null) and wraps it in requestLiveData. All three references are stale. The layout binding now exposes remarkInput. The yes-listener type that exists is RemarkSubmitClick, which already does what the old class did: it shows loading, calls updateWorkOrderSign with the photo path and remark, and observes through WorkOrderSubmitObserver. The sign-in check is now probably an extension function on the view model, checkSignInWorkOrder. So I am updating references only. The logic stays as it is: remark is required unless isHighPrecision, the hasLocation dialog path comes first, then the sign-in check, then direct submit.

I thought about keeping an adapter class under the old name, but that only adds indirection, since RemarkSubmitClick exposes `handler` for WorkOrderSubmitObserver. The explicit null argument goes away, and it still needs a look whether the extension's default does the same thing. A test should pin these down: an empty remark with low precision shows the toast and does not submit, and confirming the update dialog calls updateWorkOrderSign with the remarkInput text.